The template selection page in the VM integration wizard builds its user-template area with throwaway local names: sp6, sp7, l2, l3 and grpPanel2. The sibling template selection page for the same kind of layout already uses descriptive names for its scroll panes and panel, and is being brought in line for its labels as well. Readers of either page should find the same pieces under the same names, so the two stay easy to compare and maintain side by side. Nothing visible to users should change: layout, text, borders and focus order stay exactly as they are.

Right now VMIntTemplateSelectionPage builds two columns inside a one-row, two-column GridLayout. The left column is userTemplatePanel: a VLabel with the AVAILABLE_TEMPLATES string above a VScrollPane that wraps the userTemplates VList. The right column is descriptionPanel: a VLabel with UT_DESCRIPTION above a VScrollPane that wraps the read-only utDescription text area, and that pane has an etched border. The grid panel gets an empty border of 0, 30, 0, 10 and is then added to grp2Panel after grp1Panel. Each of these locals has a positional name (sp6, sp7, l2, l3, grpPanel2) that says nothing about its role. The names probably come from a longer sequence that was trimmed at some point.

The problem is readability and consistency, not behaviour. UTSelectionPage builds almost the same structure and already calls its panes listPane and descPane and its grid panel templatesPanel. It is also switching its labels to availableLabel and descriptionLabel. If I give this page the same five names, the two constructors can be read side by side, and a later fix in one is easy to carry over to the other.

I am only renaming locals, not pulling the shared construction into a common helper. A helper would be the bigger cleanup, but the two pages are not identical. This page disables the list and description at the start because the blank template is selected by default, and its selection listener handles a null value when the selection is cleared. Folding both pages into one builder would mean checking those differences, which is more than this job needs. Renaming keeps the risk near zero.

Every use of each local has to move with it. listPane is added to userTemplatePanel. descPane gets the etched border and goes into descriptionPanel. Both labels go to the NORTH position of their panels. templatesPanel gets its two child panels and its border, and it is also the argument to grp2Panel.add further down, past the default-selection comment. Missing that last use would not compile, so the compiler will catch it. I also need to check that none of the new names clashes with a field or another local in the same constructor, since a local can silently shadow a field. The names userTemplatePanel, descriptionPanel and utDescription stay as they are.

There is no behaviour to test beyond what already exists. A build confirms every reference was updated. A quick look at the wizard page should show the same two-column layout with the same labels, borders and gaps. Focus should still move from userTemplates to skipPages. If there is any UI test that looks up components by hierarchy, it should still pass, because the component tree does not change.